The host that runs the app under Robolectric cannot drive several ordinary screens. It cannot tap a link inside text (a ClickableSpan). It cannot pick a day in a date picker's month view or a number on a time picker's clock face, because those are drawn items, not views. It cannot reach the platform's own views by id. It cannot clear a field with `type`. It also never moves a pager on after a page turn, because no frame is drawn.

The host should be able to do all of these. A tap should reach links and drawn items by their text. Platform views should be addressable and visible in the printout as `android:ID`. `type ID` with no text should empty the field. Without these, flows through dialogs, pickers and linked text cannot be exercised.

Today `click TEXT` goes through `find`, and if no view matches, the command reports failure. `find` resolves ids only in the app's package, so a view inside a DatePickerDialog or TimePickerDialog that the platform owns cannot be named. `print` shows ids only when the top byte is 0x7f, so platform ids never appear. `type` needs a second argument, so `type ID` alone does nothing, and a field cannot be emptied. `passTime` idles the main looper but never draws, so a Scroller-driven pager started by a page turn never advances.

For links, the natural route is the one a finger takes through LinkMovementMethod. The span is only live when the TextView's movement method is a LinkMovementMethod, so I check that first. Then I compare each ClickableSpan's covered text with TEXT and call `onClick(view)`. Simulating touch coordinates over the text layout would be fragile under Robolectric.

Month-view days and clock-face numbers are virtual views exposed through an AccessibilityNodeProvider. Reading the host node's children, taking `getVirtualDescendantId` of each child id and collecting content descriptions gives stable names. Clicking then goes through `performAction(id, ACTION_CLICK)`, which is what a screen reader does, and it should run the widget's own selection path. I keep these in a LinkedHashMap so the printout is in order. I skip views whose `getGlobalVisibleRect` is false so hidden pages of a pager don't match. `click` tries the view first, then a link, then a virtual view, so existing ids still win.

Printing reuses the same virtual map. When a view has no text, rows, page or picture but has virtual items, I list them. A month has many days and a clock many numbers, so past 24 items I print only the first and last with an ellipsis. Platform ids (top byte 0x01) get the prefix "android:". Whether a line is shown now depends on the id being the app's (0x7f) or on there being text. That way a bare platform container with an android id is not printed on its own, but a platform view with text or virtual items is, and it shows its name. In `find`, a spec starting with "android:" strips that prefix and looks the name up in the "android" package. Then the existing ":N" split still works on the rest.

For the pager, calling `computeScroll` on every shown view after idling mimics a drawn frame. I guard it with `top() != null` since `shownViews` probably needs a screen on top. Note that a single call moves a scroller by the time it has already run, which suits a host whose clock follows real time.

The usage strings in the class comment and in COMMANDS need `type ID[:N] [TEXT]`. The README probably also wants the android: syntax and the new click targets; that needs a look.

A test should pin down a few things. Clicking a link's exact text fires its span. Clicking a day number in a DatePicker changes the selected date, and a clock number sets the hour. `android:` ids resolve and print. `type ID` clears an EditText. After a pager page turn and passing time, the new page shows. It should also check that a view id still takes priority over link text of the same value, and that off-screen virtual views are not matched.